In the fiscal report task, the value read from the ZFP_SETTINGS store under "ZFTLAB_OPER_PASS" lands in a local named just `string` before it is copied into the print settings' orderNo. That name says nothing about what the value is. Anyone reading or maintaining the receipt flow has to trace it back to its source. Give it a name that says it is the operator password, with no change in behaviour.

Right now FiscalReportTask reads "ZFTLAB_OPER_PASS" from a PrefsStore for "ZFP_SETTINGS", with a default of "0". It holds the result in a local called `string` and later assigns it to printSettings.orderNo. The comment above the read already explains that the operator password becomes the receipt's orderNo. The variable name gives none of that away, and the assignment reads as if some arbitrary string were used. I'll rename the local to `operatorPassword`. That matches the preference key and the name I'm using for the same value in FiscalReceiptSender's sendFiscalPayment, so the fiscal classes agree.

This is a pure rename of a method-local variable. The key, the "0" default, the other printSettings fields and the call to FiscalReceiptBuilder2.buildSaleOrderDetails all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that orderNo still equals the stored password, or "0" when none is stored.